In the permission request screen code, the component type is imported under an alias, PermissionComponent, that is not its real name. An unclear alias, b_2, is used the same way in the analytics class. Readers have to work out what these names refer to. Call both types by their real names so the code reads plainly and can be searched for them, with no change in behaviour.

The screen file imports app.update2.GsonComponent as PermissionComponent and uses that alias as the type argument to manualViewModel when it builds RequestPermissionViewModel through RequestPermissionViewModelFactory. The factory uses the same alias in its smart-cast of featureProvider, and in the comment that says the cast throws ClassCastException when the component does not implement it. The analytics class imports ParamsFactory as b_2, a name that says nothing. These aliases hide the real types. Someone searching for GsonComponent usages can miss these sites.

I am removing the aliases and writing the real names: GsonComponent in the screen and the factory, ParamsFactory for permissionStore in the analytics class. The factory comment should name GsonComponent too. An alias is just a local name, so the compiled types are unchanged, and nothing should behave differently. I probably need a quick look for other files in the package that still import with these aliases. There is no logic to test. A successful compile of the module, with the existing tests still passing, is enough.